The recorder preview cannot take a still picture of what it is showing. When the recorder view claims a frame for a pending shot, the renderer has no way to hand that frame back as a bitmap. The recorder also needs to stop the renderer drawing into a surface that is about to be destroyed, and to receive the off-screen buffer and extra-draw callbacks from the native renderer. The wanted outcome is that the recorder view can register for these and get a bitmap of the preview for each shot it requests.

Today the renderer's draw path asks the state listener at the start of a frame. If the listener does not take the frame, the renderer draws it and then calls `onDrawFrameEnd`. If the listener does take the frame, nothing more happens on it. The recorder view is moving to `setStateListener`, with `onDrawFrameBegin` returning `true` when a shot is due. That is exactly the frame that should become the photo, but nothing turns it into pixels.

I plan to add an `else` branch on that taken-over frame. If a bitmap listener is registered, the renderer reads the current viewport back and passes the bitmap to it. I prefer doing the readback inside the renderer over asking the caller to do it. The renderer owns the `viewport` rect, and at that moment it is on the render thread with the GL context current. The frame-end hook can't carry the shot either, because it is not called on a taken-over frame. `readViewport` allocates a direct buffer of width × height × 4 bytes. It calls `glReadPixels` in RGBA unsigned-byte format and copies the result into an ARGB_8888 bitmap.

Some edge cases need care:
- `glReadPixels` returns rows bottom-up, so the bitmap comes out vertically flipped. I will document that the pixels are in GL coordinates and leave the flip to the consumer. That consumer is probably the recorder's shot handling, which I still need to check.
- The origin is passed as `viewport.left`, `viewport.top`. I should confirm that the rect is already in GL orientation.
- `Bitmap.createBitmap` rejects zero dimensions. I need a look at whether a zero-size viewport can reach this path before the surface is initialised.
- With no bitmap listener set, a taken-over frame should stay a no-op.

Alongside this, I'll add `destroySurface`, which sets `state` to `RENDERER_STATE_NONE` under the `viewport` lock. That keeps nothing rendering into a dying surface until it is recreated. I'll also add the `FboListener` and `ExtraDrawListener` interfaces with their setters, for the native renderer to call back into. Their fields are only stored here, so the native side and the recorder view probably need matching updates. The recorder view must also switch from `setRendererCallback` to `setStateListener`, and register the new listeners.

A test should pin down several things:
- When `onDrawFrameBegin` returns `true` and a bitmap listener is set, exactly one bitmap arrives, sized to the viewport.
- `onDrawFrameEnd` is not called for that frame.
- When it returns `false`, no bitmap is produced and the end callback fires as before.
- After `destroySurface`, the state reads as none.